Several screens convert dp values to pixels for list-item padding and margins by calling a helper named `q_2.a`. That name says nothing about its purpose, so readers can't tell what these spacing values mean. Call sites should use a clearly named density-conversion utility instead.

In AgreementFragment, the first agreement row gets extra top padding and personalProtocol gets extra bottom padding, each from `q_2.a(4f)`. The comment nearby says this keeps the card edges balanced. The same helper appears in MyPageFragment, SettingActivity and DataReportingActivity. From context it turns a dp float into a pixel int, but the name `q_2` is unclear, and anyone reading `increasePaddingTop(q_2.a(4f))` has to guess. `com.torviria.core.utils` offers `DensityUtils.dp2px`, which says what it does. I'm switching the import and each call to it rather than writing a local extension or using `resources.getDimensionPixelSize`. That is the smallest change and keeps the 4f literals and the rest of each call as they are.

This is a rename only, so `dp2px` has to produce the same rounding and the same Int return type as `q_2.a`. I still need to check that. Every file that imports `q_2` needs the same swap, including ones outside these screens. A test or screenshot check should confirm the padding and margins in pixels are unchanged at a few screen densities.